The second image-detail page fragment, used in goods resource browsing, is written against method names that are hard to read. Calls such as g(args), r(), x(), D_(), S_(), and the Glide chain l.a(this).a(...).f().d(...).a(...) hide what is happening. They probably do not line up with the support Fragment and Glide APIs the project builds against.

I want this fragment expressed in the standard Fragment and Glide calls so it reads clearly and builds. Its behaviour must stay exactly as it is: the arguments it reads, the placeholder choice, the postponed-transition start, and tapping to open the browser at this fragment's own position.

Right now the fragment stores imgUrl, list, clickble and position in a Bundle, passed in through g(args). The view-creation override is a(LayoutInflater, ViewGroup, Bundle), and it inflates the layout with no parent. readArguments pulls the Bundle through r(). initViews uses x() for the hosting activity and calls D_() on it. A tap opens GoodsResourceBroswerActivity through a(intent). loadImage returns early on S_() and otherwise runs the short Glide chain. From how they are used, these map to setArguments, onCreateView, getArguments, getActivity, supportStartPostponedEnterTransition, startActivity, isDetached, and Glide.with/load/dontAnimate/placeholder/into. Nobody can maintain the fragment with those names, and as written the override probably is not even recognised as onCreateView.

I am doing a straight one-to-one rename onto the standard names rather than restructuring anything. I am not adding a shared base class or a helper for the Glide call, even though ImageDetailFragment1 has nearly the same loadImage. A rename keeps every branch identical and easy to check against the current logic. A refactor would mix a behaviour risk into what should be a readability fix.

Some things must survive the rename. The browser still opens at this fragment's position, not at 0, which is the difference from ImageDetailFragment1. A missing position still reads as 0. The placeholder still depends on AppStyleUtil.isAlternateStyle using the activity's application context. The null check on the activity before starting the postponed transition stays. The inflate-with-null-parent call and its comment stay untouched.

The same rename applies to the sibling fragments. ImageDetailFragment1 uses its PhotoView and always opens at index 0. VideoPlayerCoverFragment also gets its annotation renames to NonNull and Nullable, plus onViewCreated. That keeps the fragments in this area consistent.

A test should check the following:
- newInstance arguments round-trip through getArguments.
- A tap with clickable set starts the browser intent carrying the fragment's own position.
- With clickable false, no activity is started.
- The alternate-style placeholder is chosen when the style flag is on.